On the splash language screen, every network reconnect attaches another full set of language-state observers, so callbacks pile up and fire more than once for a single change. Each view lifecycle should get exactly one set of observers, even across repeated reconnects.

Right now observeLanguageState unconditionally builds and registers three observers, including LanguageSplashCallback instances, on the NativeAdViewModel. Its own comment says it runs on first view and again on each reconnect. The callbacks are probably bound to s(), which looks like the view lifecycle owner, so that owner never goes away between reconnects. Each reconnect therefore stacks duplicate observers, and the UI or ad logic reacts several times per emission.

I'd rather not remove the reconnect call. A fresh view still needs observers, and after the view is recreated the old owner's observers are torn down. So I'll remember which owner I last observed with in a field, observedOwner, and return early when s() is the same object. A recreated view yields a new owner, so observation resumes there. Keeping the last owner's reference is a small cost. A test should trigger reconnect several times and check that each callback fires once per state change. It should also check that recreating the view re-attaches the observers.